The fbdata entity classes still import the old javax.persistence and javax.validation annotations. Because the project is moving to the Jakarta EE namespace, those imports no longer fit. This shipping entity needs to build and map against the jakarta packages, the same as the other entities.

The shipping entity in com.dortevia.fbdata.shipping gets its mapping annotations from javax.persistence (Column, Entity, FetchType, JoinColumn, OneToOne, Table) and its NotNull from javax.validation.constraints. The rest of the fbdata model is moving to jakarta.persistence and jakarta.validation, probably as part of a move to a newer Hibernate. A leftover javax import would probably stop the class from compiling or from being picked up as an entity once the javax artifacts go away. The fix is a straight rename of the package prefix. The annotation names and their attributes stay the same.

In the other entities, the move also means replacing the string form of @Type with a class reference, for example FBStringHibernateType. This class imports no Hibernate Type annotation, so nothing beyond the imports probably needs to change here. The Hibernate Envers Audited and NotAudited imports stay as they are. A useful check is that the entity still loads through the persistence unit, and that Envers auditing and the OneToOne join behave the same as before.